The on-air casting channel picker dialog breaks when there are no channels to choose from. With an empty channel list, the number picker gets an invalid range, and pressing confirm indexes into an empty code list. Instead, an empty list should show an empty picker, and confirming should simply close the dialog, reporting a close rather than a selection.

Right now the dialog passes mChannelNameList.toTypedArray() to setDisplayedValues and sets maxValue to mChannelNameList.size - 1. The confirm listener then calls onClickOption with mChannelCodeList indexed by the picker's value. When the list is empty, maxValue becomes -1, below minValue, and the displayed values are an empty array. Any of these probably makes the picker misbehave or throw, and the confirm tap reads mChannelCodeList at an index that cannot exist.

I'll handle the empty case explicitly. The displayed values become null when the list is empty. maxValue is clamped with coerceAtLeast(minValue) so the range never inverts. Confirm reports onCloseOption when mChannelCodeList is empty and keeps the indexed onClickOption otherwise. Reusing the existing close callback is better than picking a sentinel code. The same dialog exists in another file, and it needs the identical fix and an updated comment. A test should open the dialog with an empty list, press confirm, and check that onCloseOption fires and nothing throws. It should also check that a non-empty list still returns the selected code.